The order-list screen's request code is hard to read and maintain. The request, its success and error callbacks, the form fields, the headers and the enqueue call all go through short, unclear names such as `a()`, `m()`, `l()`, `u.h()` and `u.Q(...)`. Nobody can tell at a glance which hook supplies parameters and which supplies headers, or which error type each branch checks. The screen should make the same call in plainly named terms. The endpoint, form fields, headers and on-screen results for success and failure must stay exactly as they are today.

Today `fetchOrders` shows the loader and builds a POST request (method 1) to the order-list endpoint. The success callback casts the body to a String and hands it to `handleResponse`. The error callback hides the loader and tests four error classes in branches that all do nothing. It then hides `orderListLayout` and `noRecordLayout` before going on to the no-internet panel. An override named `m()` builds the form map, including `currentpage` as a decimal string. Another, `l()`, returns `u.h()` for headers. Finally `u.Q(this).a(request)` enqueues the request. None of these names say what they do, and the same shape repeats in the wishlist, address and FAQ category screens.

I'll write it directly against Volley's own types. The request becomes a `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and the error parameter is typed as `VolleyError`. The overrides become `getParams` and `getHeaders`. The four checks use `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError`. Headers come from a shared `HeaderUtils.defaultHeaders()` helper so every screen uses one source. I'll keep the raw `Response.Listener` and the String cast so `handleResponse` stays untouched, and I'll keep the empty branches. The comment says every failure ends on the same panel, and I don't want to change that behaviour in a naming pass.

Some things still need a look. `HeaderUtils.defaultHeaders()` must return exactly what `u.h()` returned, or the server may treat calls differently. `Volley.newRequestQueue` builds a fresh queue on each call, while `u.Q` may have handed back a shared one. That is probably acceptable for one call per screen load, but it is worth checking. In Volley, `NoConnectionError` extends `NetworkError`, so its branch can never be reached. Since every branch is empty this changes nothing, but nobody should later put logic there expecting it to run. The imports for `b.t.u` and the old `c.c.b` error and listener classes go. The same conversion has to happen in the wishlist, address and FAQ screens, and in any other screen with this pattern.

A test should pin down the behaviour that must not move. Against a stub server, the request should still be a POST to the same URL with the same form fields, page number as a decimal string, and the same headers as before. A 200 body should reach `handleResponse` unchanged. A timeout and a server error should each hide the loader and end on the no-internet panel, with both list layouts gone.